The collected-diaries (favourites) screen in the self module still depends on old, hard-to-read helpers and on diary list classes that the rest of the module no longer uses. Its back-button handling goes through calls with unclear names, and its list setup uses a different adapter, decoration and click listener than the other self screens. It should use the same shared base fragment, diary list components, click handling and favourites view model as its sibling screens. Behaviour must stay the same: a throttled back button, the list built once and diffed afterwards, and auto-refresh only when nothing is loaded.

Today CollectedFragment imports a helper `c` from `k.d.b.a.b.b` and builds the back button with `c.F0(c.s(binding.secBottomBackNavBtn), 800L)`, then calls `navController.j()` in `onEach`. The names are unclear. Reading the context, they probably turn the button's clicks into a flow, throttle it to 800 ms, and pop the back stack. The fragment also extends the old `BaseFragment` and uses `DiaryAdapter`, `DiaryItemDecoration`, `CollectedDiaryListener` and an `update` extension from the old common adapter and list packages. It observes `diaryList` on a local `CollectedViewModel`.

The sibling MyWritingFragment is moving to `app.base.BindingFragment`, the `app.diary.list` classes and `app.self` helpers. This screen is the odd one out, and it should follow the same set. For the back button I'll write `binding.secBottomBackNavBtn.clicks().throttleFirst(800L)` and call `navController.popBackStack()`. This is what the unclear calls appear to do, and the 800 ms window stays as it is.

For the list, I'll alias `DiaryListAdapter as DiaryAdapter` and `BindingFragment as BaseFragment`, and alias `MyFavoritesViewModel as CollectedViewModel`. Aliasing keeps the class declaration and `getCollectedViewModel()` readable without renaming every use. MyWritingFragment takes the same approach. I'm renaming the delegate property to `viewModel`, but I'm keeping the `getCollectedViewModel()` accessor because other code may call it. Whether anything outside this file uses it still needs a look. The favourites view model exposes its LiveData as `diaries`, so both the observer and the auto-refresh check read `diaries` now. The old decoration took no arguments. `DateHeaderDecoration` takes the RecyclerView, so I pass `binding.secCollectedDiaryRv`. The click hook on the new adapter is called `clickListener`, and its value is the shared `DiaryCardClickHandler(this@CollectedFragment)`, which replaces the local `CollectedDiaryListener`. Diffing moves from `update` to `submitNewDataByCalculateDiff` with the same three arguments: the list, a fresh `DiaryDiffCallback()`, and the fragment as scope.

I considered collecting a flow or switching to a ListAdapter. I'm keeping the current structure instead: the observer creates the adapter and adds the decoration only when `adapter == null`, and diffs into the existing adapter otherwise. The comment explains that this prevents decorations from stacking when the list is emitted again. The auto-refresh guard also stays exactly as it is: `autoRefresh()` runs only when `diaries.value` is null or empty. That way a recreated view shows the data the ViewModel already holds and does not refetch. The `as? DiaryAdapter` cast still protects the diff branch, and because of the alias it now checks against `DiaryListAdapter`.

Other work goes with this. The generated `SelfFragmentCollectedBinding` has to expose `secBottomBackNavBtn`, `secCollectedDiaryRv` and `secRefreshLoadMoreSrl` with these types. The refresh layout is a SmartRefreshLayout and the button is a Button. The load-more and refresh callbacks further down still need to call the new view model's methods, so I have to check those names against `MyFavoritesViewModel`. The old local listener and view model classes may become unused.

A test should pin down four things. First, a tap on the back button pops the back stack once, even when taps arrive inside 800 ms. Second, the first emission attaches exactly one decoration and one adapter. Third, a second emission leaves the decoration count unchanged and diffs into the same adapter instance. Fourth, auto-refresh fires only when the view model's `diaries` value is null or empty, and not when a list is already present.